Image loading in the views goes through several different entry points. Some call helpers on ImageLoader, some call ViewExtensions or ViewUtil thumbnail functions, and they use different call shapes. The top part of the quick-recharge layout should load its text1 image the same way the rest of the UI is moving to, so there is one consistent image-loading API to maintain.

In QuickRechargeTopLayout, text1 is an image view that is filled from a URL at 80 dp, using the loadThumbnail extension imported from ViewExtensions.Companion. The view collapses to GONE when text1 is null or empty, while text2 and text3 stay visible. Across the codebase the same job is spread over ImageLoader.loadThumbnail, ViewUtil's and ViewExtensions' loadThumbnail variants, and static calls with long positional argument lists. The project is settling on a single loadImage extension on the view, with named transformation and placeholder parameters where they are needed. This file only needs the import and its one call switched to loadImage with the same URL and the same Util.dpToPx(80) size. I keep the visibility logic as it is.

The other call sites need the same switch, including the avatar, gift and background loaders. Where corner radius was passed positionally, it becomes a transformation argument. A check here should confirm that text1 still loads at 80 dp and still collapses when empty. I should also look at whether loadImage with a single size treats it the same way loadThumbnail did.